The line-switch popup's positioning code is hard to follow. A local named `rightLocation` actually holds the anchor's left x on screen, and `leftLocation` holds the popup's measured width. The click lambda calls each line entry `room`. Someone reading it is easily misled when touching the offset math. The names should say what the values are, and the popup should behave exactly as it does now.

`PlayLinesSwitchPopuWindow` computes `offsetDx` as (rightLocation − leftLocation) / 2 − 100. `rightLocation` comes from `getLocationOnScreen()[0]`, which is the anchor view's x. `leftLocation` is `contentView.getMeasuredWidth()` after measuring with UNSPECIFIED specs. Neither is a "location" on either side. The comment beside the formula already speaks of "anchor x" and "content width", so I will rename the locals to `anchorX` and `contentWidth` to match it. I will also rename the adapter click lambda's first parameter from `room` to `line`, since each item is a playback line and not a room. The alternative would be to move the math into a helper, but that widens a pure clarity change for no gain. Related cleanup, with `inflate` becoming `contentView` and `@BindView` numeric IDs becoming `R2.id` references, probably goes with this in other classes.

The arithmetic, the −100 bias, and the `showAtLocation` call with `Gravity.BOTTOM` must stay byte-for-byte the same. Only local names and the lambda parameter change, so there is no new edge case. A check should confirm that an anchor x of 900 and a content width of 300 still give an `offsetDx` of 200, and that selecting an item still reaches `onLinesItemSelected` with the same arguments.